The H5 web screen passes bare numbers to Android framework APIs where the platform has named constants. The intent flags for external links and app handoff use 0x20000000, the WeChat pay branch checks SDK_INT against 8, the WebView cache mode is set to -1, and the location permission result is compared with 0. Anyone reading or reviewing this code has to look up each value to see what it means, and a wrong literal would be easy to miss. The request is to make these call sites say what they mean, with no change in runtime behaviour. The same cleanup is being done elsewhere in the app.

In H5WebFragment, the code that jumps to another app or opens a URL externally sets its flags as FLAG_ACTIVITY_NEW_TASK OR'd with 0x20000000. It does this in two places: the branch that falls back to a market:// URI, and the later catch-all that builds an ACTION_VIEW intent. The wx.tenpay.com branch is gated on SDK_INT >= 8. WebView setup calls setCacheMode(-1). onGeolocationPermissionsShowPrompt tests checkSelfPermission(...) != 0. These all work, but the meaning is hidden. Reading each one now, 0x20000000 is probably Intent.FLAG_ACTIVITY_SINGLE_TOP, API 8 is Build.VERSION_CODES.FROYO, -1 is WebSettings.LOAD_DEFAULT, and 0 is PackageManager.PERMISSION_GRANTED. Before I rely on those mappings I still need to confirm each one against the SDK, because a wrong constant here would change behaviour without any warning.

I am replacing each literal with its platform constant and leaving the logic alone. I could add wrapper helpers or local constants of my own, but that would only add indirection over names the framework already provides. Other files in this sweep take the same direct approach: version checks become JELLY_BEAN and HONEYCOMB, colours become Color.WHITE and Color.TRANSPARENT, resultCode is compared with RESULT_OK, and RecyclerView orientations use the managers' HORIZONTAL and VERTICAL constants. Following that keeps the codebase consistent.

The FROYO check is effectively always true on any device that still runs this app. Removing the branch would be a behaviour and cleanup change, though, not a naming change, so I am keeping the condition and only naming it. The file also needs imports for WebSettings and PackageManager if it doesn't already have them. Whether WebSettings is the android.webkit class or a third-party WebView's equivalent still needs a look. The mixed-content line uses the fully qualified android.webkit.WebSettings, which hints that a different WebSettings may already be imported. The X5-style GeolocationPermissionsCallback hints at the same thing. If so, I need to check that the cache-mode constant comes from the class whose setCacheMode is actually being called, and that its value is the same.

There is no new behaviour to test. What is worth pinning down is that each constant equals the literal it replaces: SINGLE_TOP equals 0x20000000, FROYO equals 8, LOAD_DEFAULT equals -1, and PERMISSION_GRANTED equals 0. A small unit assertion on these values, or a compile plus a quick manual pass through the external link, the tenpay redirect and the location prompt, would confirm that nothing shifted.